When the service lead screen opens while the service partner directory is due for an update, it prepares the refresh task but never starts it. The directory is never fetched from the backend on that screen, so leads can go out with stale partner data. The screen should actually perform the refresh.

In ServiceLeadActivity, the onCreate path checks that ServicePartnerUpdateService.isUpdateDue(), that the network is available, and that partnerUpdateCallback is null. It then builds a ServicePartnerUpdateTask whose prepare shows the progress dialog and whose cleanup dismisses it and clears the field. Nothing ever runs that task. The field stays set, so no later onCreate can start another refresh either. The fix is to start the task on its own thread. Running it on the main thread would block the UI during the network call. Because prepare and cleanup would then run off the main thread, the dialog work and the field reset have to go through runOnUiThread. Clearing partnerUpdateCallback on the UI thread keeps it in step with the check in onCreate, which probably also runs there.

The existing test in ServiceLeadActivityTest already opens the screen with a warning and sends a lead. I'll record the size of server.requests() before building the activity. After the lead is stored, I'll assert that "GET servicepartners" appears among the requests made since then. That shows the screen really fetched the directory when it was due.